When the schedule notification settings screen opens, it restores each alert switch (match start, goal, full-time score, half-time score, red card, yellow card, corner) from saved preferences. Restoring these values currently behaves like the user toggled them: the change handlers fire during setup, which can trigger unintended side effects and leave the switches looking wrong. Restoring saved state should only show the stored on/off values, in the switches' normal style, with no toggle handling. Real user taps must keep working as before, and yellow card and corner should still default to off.

When the fragment loads the settings, it reads each flag with getSpValue and assigns it to the matching SwitchButton through isChecked. On this SwitchButton class that assignment probably fires any checked-change listener attached to it. That listener is meant to run only when the user toggles a switch. It probably writes the preference back, maybe contacts the server, or restyles the switch, so running it just because the screen is filling in stored values is wrong. It also depends on ordering: the result changes depending on whether the listeners are attached before or after this block runs.

SwitchButton has setCheckedNoEvent, which changes the state without notifying the listener. That fixes the side effects. It also skips whatever the listener does to the switch's look, so a restored switch could end up with the wrong thumb drawable. The fragment already has showSbNormalView, which sets the normal thumb drawable. I'll add a small private helper, setSbCheckedNoEvent, that calls setCheckedNoEvent and then showSbNormalView on the same switch, and use it for all seven alert switches. I considered detaching each listener, setting isChecked, and reattaching it, or adding a "restoring" flag that every listener checks. Both spread extra state across many handlers, while the library method already does what I need.

I'm limiting this to the seven per-event switches in this block. The expert, start-video, send-scheme and all-focus flags are read nearby, and I still need to check how they are applied and whether they need the same treatment. The defaults must stay as they are: true for most items, false for yellow card and corner. In showSbNormalView the drawable is set inside a block on `it`, which looks like a context check. If that check fails, the state still changes and only the restyle is skipped, which is acceptable.

A test should open the screen with various stored values and confirm three things. Each switch shows its stored value, or its default when nothing is stored. No listener side effect runs during setup, for example the preferences are unchanged afterward. The normal thumb drawable is applied. It should also confirm that a real user toggle after setup still runs the listener.